The data binding classes each wire their click listeners in their own way. One uses ClickListenerAdapter with an onDialogClick callback. Others use CallbackClickListener, ClickCallback or OfferFragment, with callback methods named onClick or onViewChange. Some attach the listener through ClickBindingAdapters.setOnClick and others through a debounced setter. I want every binding, DevOptionsBinding included, to use one shared click-callback listener type and one shared debounced click adapter. That makes the bindings consistent, and every bound click is then debounced the same way.

DevOptionsBinding implements ClickListenerAdapter.ClickCallback. Its constructor builds callback1 as a ClickListenerAdapter with id 1, and clicks arrive at onDialogClick(int, View). That method reads this.fragment and does nothing while the fragment is null. The listener is attached to titleView through ClickBindingAdapters.setDebouncedClickListener, and only when dirty bit 32, the full-rebind bit, is set. The problem is not in this file's logic. It is that the bindings use differing adapters and callback names, and the sibling bindings are moving to one shared listener type.

I'll switch the class to implement com.brisania.lr_android.generated.callback.OnClickListener.Listener. callback1 becomes an instance of that OnClickListener, still constructed with (this, 1). The callback method is renamed to _internalCallbackOnClick(int, View). The attach call moves to o.BindingAdapters.setDebouncedClickListener. I keep the fully qualified names inline, matching the other bindings, instead of adding imports. The name o.BindingAdapters is unclear, but it is the adapter every sibling now calls. The body of the callback stays as it is, so the null-fragment guard and the id handling do not change. So does the (32 & dirtyFlags2) condition, which means the listener is still attached only on a full rebind.

The old adapter classes may become unused once every binding has moved over. I need to check whether anything else still refers to them before deleting any. For tests, a click on titleView after a full rebind should reach _internalCallbackOnClick with id 1 and act on the fragment. A click before setFragment should do nothing. Rapid repeat clicks should go through the debounce.